Defaults exposes the measure-policy setter under several spellings (SetMeasurePolicy, SET_MEASURE_POLICY, setMeasurePolicy), so call sites disagree on which to use. I want one name for it, the camel-case setMeasurePolicy, so readers don't wonder whether the variants behave differently.

Right now Defaults holds SetMeasurePolicy and SET_MEASURE_POLICY as public static final j8 fields, both bound to j8.a0. The other setters in the lines I'm editing, such as setLocals, SetLocalMap and SET_LOCALS, are bound to j8.a0 too. ExpandableRow reads SET_MEASURE_POLICY, and DeviceDetailContent reads SetMeasurePolicy in four places for the row, column, status and id nodes. setMeasurePolicy is probably declared above these hunks, and I still need to confirm it resolves to the same value so behaviour holds.

I'll drop the two redundant fields and point every caller at Defaults.setMeasurePolicy, rather than keep deprecated aliases, because keeping them leaves the same confusion in place. Removing them means any remaining reference elsewhere in the project fails to compile, so I'll search for both old names first. Tests only need to show that these layouts still apply their measure policies on insert and on reuse.